The static field that holds the API key currently in use is named as if it were a server placeholder. Anyone reading the key rotation helper or its test cannot tell that it tracks the active key. It should get a name that says what it holds, with rotation behaving exactly as it does today.

Right now the rotation helper reads the JSON list stored under "pref_api_keys" and looks for Constant.serverPlaceholder, ignoring case. When it finds a later key, it sets the field to that key and returns it. When the match is the last key, it wraps the field to the first key and returns "". The behaviour is fine; the name is the problem. Its default, "GET FROM SERVER!!!", probably explains how it came to be called a placeholder, but its real job is to hold the current key. I'll rename it to currentApiKey, keep the default value unchanged, and update the Javadoc so it names the same field.

A rename is better than adding a second field, because two names for one piece of state could drift apart. Every reference has to move together: the declaration in Constant, the comparison and both assignments in the helper, and RulesTest. Any other callers across the project still need a look. The existing test should keep pinning the same things: starting from "b", rotation returns "c", then "", and the current key ends up as "a".